Several identifiers in the document screens are misspelled or misleading. The search results LiveData is spelled "listDataSearh", the native ad holders are spelled "naive…", and the doc-opening navigation functions are called "navToWord". These names should be fixed consistently across the codebase so they read correctly and are easy to search for.

In AllDocViewModel the search results live in a MutableLiveData called listDataSearh. The search filter writes its result list into it, and SearchFragment observes it to call requestModelBuild. SearchEvent also reads its value inside buildModels, and its class comment mentions the same name. I want to rename the property to listDataSearch. A rename in place is enough: this is Kotlin, so every reference has to move together or the build fails. I'll update the observer in SearchFragment, the buildModels read in SearchEvent and the KDoc there.

The same cleanup covers naiveHome and naiveLanguage in AdsUtils, and navToWord in SearchNavigation and ListFileDocNavigation, which actually open the doc screen. Other call sites of those names probably exist, so I still need to check the remaining usages. No behaviour changes, so a compile plus a quick check that search results still render is sufficient.